When I browse from a site that has saved logins to one that has none, the browser keeps showing the previous page's relevant-logins icon and list. So I could autofill the wrong site's credentials. The list should reflect only the current page and disappear when nothing matches.

Today, after a page loads, the code collects matching secrets into mRelevantList. It posts SLIDING_LAYOUT_PROCESS to mHandler only when that list has entries. The handler then shows mSlidingIcon and swaps in a new RelevantAdapter. When a new page matches nothing, no message is sent. The icon stays visible and the RecyclerView still holds the last page's adapter, so the old logins remain offered.

I'll post the message every time, matches or not. In the handler, the icon's visibility will follow whether mRelevantList is empty, GONE or VISIBLE. The adapter is rebuilt either way, so the list is cleared too. This seems better than resetting the icon in a separate place, since one path then handles both outcomes.

I should probably check that mRelevantList is cleared before each match pass. A test should load a site with a login and then one without, and assert that the icon is hidden and the list is empty.